The purchase return list screen no longer compiles. Its view model exposes the search, loading and toast LiveData under different names now, and the activity still subscribes to the old ones. The screen should refresh on search, show progress and show info toasts as it did before.

PurchaseReturnListActivity observes, among others, three LiveData fields on its view model, each wrapped in an EventObserver. mutableSearchEvent triggers refreshPurchaseReturns(), loadingEvent drives progressBar(), and messageEvent shows an infoToast. The view model probably renamed these to mutableSearchState, loading and toastEvent as part of a wider rename that also touches SalesInputActivity, where ConfirmationDialog gives way to ConfirmDeleteDialog and a listener. So the activity's references are now stale. The simplest fix is to point each observe call at the new name and keep the same handlers and lifecycle owner. I don't want to change the payload handling.

One edge case still needs a look. mutableSearchState and loading are still consumed through EventObserver. I should confirm they really are Event-wrapped LiveData and not plain state, or the observers won't type-check or will behave differently. A test should check that a search change refreshes the list once, that loading toggles the progress bar, and that a toast event shows one info toast.